Assets whose keys carry a query string are never found in the cache. The existence check looks for a file name that includes the query, but the returned path and probably the stored file omit it. So cached assets are missed and fetched again. Write failures are also swallowed without any log output.

In the lookup in AssetStorage, the existence check builds a File from externalDir or cacheDir plus the raw key. The CacheEntry it returns points at the directory plus stripQuery(key). If the key has a query string, the check looks for a file name that still includes the query. That file probably never exists, because the path we hand back, and likely the one we write to, is the stripped name. The fix is to apply stripQuery to the key in both File constructors, so the check and the returned path agree. I keep the original key in the CacheEntry, as it is now. Keys without a query should behave the same, assuming stripQuery leaves them alone. Whether the write path also uses stripQuery still needs a look.

Separately, the IOException handler calls Log.getStackTraceString(io) and drops the result, so nothing is logged. I will replace it with Log.e, using TAG, a message with the key, and the exception. This assumes TAG is defined in the class. A test should store an asset whose key has a query, then check that the lookup returns a CACHE entry whose path has no query.